The toolbar buttons can't be reordered, shown or hidden from the settings screen. Nothing in the settings writes lets a caller read the saved button list, change it and store the result in one step. Users should be able to rearrange or hide buttons, or reset them, and have that choice kept across restarts.

Right now `update(block, continuation)` wraps the block in a generic `PreferencesEditLambda`, so the block edits raw preferences. The `SettingsWrites` interface, which the view model jobs hold, has no way to rewrite the toolbar buttons. Those jobs need to receive the saved list of `SettingsDefaults`, return a new list, and have it persisted, all inside one DataStore edit. Otherwise two quick taps could read stale lists.

I'll make `update` wrap the block in an edit lambda that reads the saved buttons, applies the block and writes the result. I'll also add the interface-facing `update(transform, Continuation)` override. It routes through the existing private `edit`, as the tab session save does, rather than a new write path.

The block's meaning changes, so I still need to check that any current callers of `update` pass list transforms and not preferences edits. The new save lambda class also has to exist.

A test should cover:
- a transform that reorders the list is persisted;
- hiding removes a button;
- showing puts it back in front of the first shown button that comes after it in default order.